In the excluded-apps screen, searching only ever narrows the list. If I type a few letters and then delete some, or clear the search box entirely, the apps that were hidden do not come back. The full list returns only after the screen is reloaded. Each search should match against every app the adapter holds, not against whatever the previous search left behind. Several field and method names around this filter and the process-usage filter also describe the wrong thing, which makes the code hard to follow. They should say what the values really are.

In the app-list branch, the filter walks `adapter.filteredItems` to build `matches`. It skips header rows, and when `textFilter` is non-empty it keeps only items whose lowercased `appName` contains the filter text. `filteredItems` is the list the previous search produced, which is probably what `publishResults` assigns. That makes the search cumulative. Typing "ab" and then backspacing to "a" searches only the "ab" survivors. Clearing the text copies the current filtered list instead of restoring everything.

The fix is to iterate the unfiltered source list, `sourceItems`, in both branches: the empty-text branch and the matching branch. Then every call starts from the complete set. Clearing the search yields every non-header item, and each keystroke is evaluated independently of the one before. I prefer this to trying to rebuild the full list from `allItems` in `publishResults`. That list already feeds the selection count and the select-all logic, and changing what it holds would disturb both. I need to check how the adapter fills and refreshes its source list so that it stays the unfiltered set across reloads. The header handling stays the same: headers are dropped here and re-added later, as the existing comment says.

The rest is naming. In the process adapter, `unknownLabel` holds the current search text, so I'm renaming it to `searchText`. `userId` is passed to `getUsage` and compared against -1 to mean "all". It reads as a usage category, not a user, so it becomes `category`. The logic stays identical. With -1, every process matching the search is kept and no sort happens. Otherwise only processes with non-zero usage for that category are kept, and the result is sorted by the reversed combination of `ProcessComparator(0)` and `UsageComparator(2, this)`.

On the activity side, the view model's `getCount()` returns the screen mode (0, 1 or 2), not a count. It becomes `getMode()`, matching `MODE_VIEW` in the activity. `updateLiveData` carries the selected count, so it becomes `selectedCountLiveData`. `searchBarBinding` is the inflated custom action bar that holds the select-all layout and checkbox, so it becomes `actionBarBinding`. While I'm in that code, `searchUnsupported` turns into `voiceSearchSupported`, and `AppItemDao` into `SavedPackages` for its `getSavedPackages()` call.

These renames have to be applied everywhere the old names are used. That means the view model, the adapters, `ExcludedAppActivity`, `ExcludedStateObserver` (which also observes the selected-count live data and toggles select-all visibility), and probably the selection observer. Anything flipping `voiceSearchSupported` needs its boolean sense inverted, and that still needs a careful look. In `ExcludedStateObserver`, `titleText` becomes `descriptionText`, which means a matching rename of that view in the layout.

Tests should pin down the search behaviour first. Filter with a longer string, then a shorter prefix, and confirm the items matching only the prefix reappear. Clear the text and confirm every non-header item returns. Confirm header rows never land in the matches. For the process filter, check that -1 keeps every process unsorted. A specific category should drop zero-usage entries and return the rest in the reversed comparator order. I'd also check that select-all visibility and the published selected count behave as before across modes 0, 1 and 2, including the empty-result path that publishes 0.